The main screen's presenter has method names that do not say what the methods do. The method called to "load tasks" fetches the balance. The one named after marathons loads the task list. "Load profile" claims a rewarded video. "On task tapped" registers the FCM token. "On task progress" reports a partner reward. Comments in the code already warn about the mismatch, and callers in the main activity and the ads fragment are hard to read and easy to get wrong. Each presenter method, and the contract it implements, should carry a name matching its action. Behaviour stays as it is.

In MainPresenter, loadTasks decodes a BalanceResponse, and loadMarathons decodes a list of TaskResponseItem. loadProfile calls updateVideo with MainActivity.getVideoRequestId() and, on success, calls loadTasks, which really means it reloads the balance. onTaskTapped takes an FCM token for registration. onTaskProgress passes a taskId and a progress value straight to updatePartner. The doc comments already admit the names do not match. The fix is to rename everything to match: loadBalance, loadTasks (for the real task list), claimVideo, updateFcmToken and claimPartnerReward(partnerId, reward). I will keep the "no range is checked" note and only reword it around the reward.

The risky part is that the name loadTasks survives with a new meaning. Any caller I miss will still compile but will quietly fetch the task list instead of the balance. So I need to check every call site. MainActivity calls it in setup, in the delayed onResume reload, in the activity result handler, and next to the video claim. The ads fragment calls it through a cast. In the same result handler, currentFragment.presenter.loadTasks() belongs to a different presenter and must not change. Inside claimVideo, the success path has to call loadBalance. TasksContract.Presenter needs the new signatures. The View's showStats and showSummary parameter names should also stop describing tasks and levels. Any other implementer of that contract probably needs a look too.

A test should check the wiring more than the names. The balance method hits the balance endpoint. claimVideo sends the pending video request id and then triggers a balance reload. updateFcmToken forwards the token unchanged. claimPartnerReward passes the partner id and reward straight through. The renamed loadTasks requests and shows the task list.